The guide screen resolves its accent colour through a project-local colour helper in app.compat, while the rest of the app probably uses the standard AndroidX ContextCompat. The screen should rely on the standard library, so that the custom helper can be retired without changing the indicator or Done-button colours.

In GuideActivity's setup, the indicator's selected colour and the Done text colour both come from ContextColors.getColor(this, R.color.colorAccent). The unselected indicator colour comes from ResourceHelper.getColor2(R.color.white). ContextColors is an in-house compat wrapper. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a resolved colour int, so I can swap the import and the two call sites directly. I'm not moving the ResourceHelper calls into scope here; that helper is separate and is left as it is.

Other classes probably still import ContextColors, and I need to check them before the class can be deleted. I also need to confirm that androidx.core is already a dependency. The only visible behaviour to pin down is that both the indicator and the Done text still render the accent colour. A quick manual check of the guide screen, or an instrumented check of the resolved colour, would cover that.